On the add-project screen, the code's names for the form fields don't match what the fields hold. What the code calls the "name" is really the company name, "role" is the project name, "company" is the position, "description" is the tools used, "link" is the project description and "remark" is the job description. The edit-project screen is getting the same treatment. Anyone changing validation or the request gets misled. I want the names to reflect the real meaning, with the same required fields and the same request content as today.

Today the screen finds six EditTexts, et_project_name, et_major, et_gpa, et_location, et_professional and et_project_remark. It stores them in nameInput, roleInput, companyInput, descriptionInput, linkInput and remarkInput. collectFields reads each into a matching string. It marks the form incomplete if either date parses to "null" or if projectName, role, link or remark is empty. On submit, those strings go to ApiRequestBuilder.buildAddProject in a fixed positional order after App.categoryId and App.userId. The Javadoc repeats the same misleading terms: "Name, role, link and remark are required; company and description may be empty."

The problem is purely one of naming. By position and by what the user types, the slots are company name, project name, position, tools, project description and job description. The labels bound from tv_start_time_label, tv_school_label, tv_degree_prefix, tv_location_label and tv_professional_label line up with the first five of those same meanings in order. The current names describe a different form. That makes it easy to, for example, "fix" the required set by reasoning about a link field that doesn't exist.

My approach is to rename the Java members only: the six strings, the five label TextViews and the six EditTexts. I'll also rewrite the Javadoc so it says company name, project name, project description and job description are required, while position and tools may be empty. I'm deliberately not renaming the layout ids. They are also badly named (et_gpa, tv_school_label, et_major), and it's unclear why. Renaming them means touching layout XML and possibly other code that refers to the same resources, which is a larger and riskier change. The Java rename gives readers correct meaning right away, and the ids can be handled separately.

The main risk is changing behaviour by accident. Each EditText must keep feeding the same argument slot of buildAddProject. The new call passes companyName, projectName, position, tools, startDate, endDate, projectDesc, jobDesc. That corresponds one-to-one to the old projectName, role, company, description, startDate, endDate, link, remark, which are the same inputs in the same slots. The required set must also map exactly: et_project_name, et_major, et_professional and et_project_remark stay required, and et_gpa and et_location stay optional. The date checks against "null" stay as they are. The assignment order inside collectFields changes, but each line is independent, so the order doesn't matter.

Elsewhere, the edit-project screen gets the same vocabulary so both screens agree. The work-experience screens get related renames too, such as a department-and-team field and jobDesc in place of majorDescription. I should still check whether the parameter names in buildAddProject use the old terms and would read better aligned, but I won't reorder its parameters here.

A test should fill each input with a distinct value and confirm the built request puts each value in the same position as before the rename. It should also clear each field one at a time and confirm formComplete becomes false only for the four required inputs and for unparseable dates, not for position or tools.